The supplier built from an AppDatabase_Impl ignores that database, so the FavoriteDao_Impl it produces is not tied to any database. Favorites access then cannot reach the right store. The DAO it supplies should work against the database it was constructed with.

Right now the ReflectiveSupplier constructor that takes an AppDatabase_Impl just sets kind to 12 and drops the argument. The doc comment even says the database is not stored. In invoke, kind 12 falls through to the default branch, which calls new FavoriteDao_Impl() with no arguments. So the DAO is never connected to the database the caller handed over. The fix is to keep the database in a private field and pass it to FavoriteDao_Impl in the default branch. I also need to update both comments so they describe the new behavior.

This depends on FavoriteDao_Impl having a constructor that takes AppDatabase_Impl, and I still need to check that it does. Other callers of the no-arg constructor may need a look too. The int constructor leaves database null, so any kind other than 0–11 built that way would pass null. That probably does not happen in practice, but it is worth knowing. A test should check that a supplier built from a database returns a DAO bound to that same instance.